The group details screen code refers to fragment classes and transaction methods through short, unclear names like `h_2`, `D`, `a()` and `b()`. That makes it hard to read and maintain, and it does not line up with the standard AndroidX fragment API used elsewhere. The screen should be written against the ordinary, readable AndroidX fragment types and methods. Its behaviour must stay exactly the same.

Right now `GroupDetailsFragment` extends `h_2` and imports `b.k.a.D` and `b.k.a.h_2`. When it embeds the members list, it gets a `D` from `getSupportFragmentManager().a()`. It then calls `b(R.id.usersListHolder, usersFragment, "")` and finally a no-argument `a()`. These calls probably correspond to `Fragment` and `FragmentTransaction`, and to `beginTransaction`, `replace` and a plain commit. The neighbouring activities use the same names, so I can read off the mapping. There, the three-argument `b` becomes `replace`, a `b()` with no arguments ends a transaction with `commitAllowingStateLoss`, and a bare `a()` at the end of a transaction becomes `commit`. A string-argument `a` is a different call: `addToBackStack`.

So I switch the base class to `Fragment` and the transaction to `beginTransaction`/`replace`/`commit`. I use `commit` rather than `commitAllowingStateLoss` because this site ends with `a()`, not `b()`. The timing under state saving should therefore stay as it is. Nothing else in the class needs touching: `FeedActionCallback`, `setArguments` and `setEditable(group.getAdmin())` stay as they are. A quick check should confirm that the members list still shows in `usersListHolder` and that it is editable only for admins.